On the update-task-time screen, newly picked photos are appended to the log's photo list from a background thread, while the photo adapter reads that list on the main thread. This can give inconsistent or crashing list updates. Photo list changes should happen on the main thread. Also, after a photo finishes uploading it still counts as a local photo. It should be marked as remote once it has its URLs.

In onSelectPhotos the presenter starts a new Thread to compress the picked images, because that does file IO. At the end of that same worker thread it calls mLog.getPhotos().addAll(photos) and then mView.onShowPhotos(). The activity's onShowPhotos already wraps its UI work in runOnUiThread, but the list mutation itself happens on the worker. The adapter probably iterates that list on the main thread during layout, so the two threads can race. I'll keep compression on the worker and post both the addAll and the onShowPhotos call to the main looper through a Handler. I won't make the list synchronized or copy it on each read. Putting every mutation on one thread is simpler and fits how the adapter uses the list. The activity's runOnUiThread is now redundant but harmless, since it runs inline when already on the main thread. I'll drop its comment saying the presenter calls from a worker. `photos` must be effectively final for the anonymous Runnable, so that needs a check.

Separately, the upload-success callback sets previewUrl (the file URL with "!min") and fullImageUrl but never clears the local flag. I'll add setLocalPhoto(false) there so display and re-upload logic treat the photo as remote. A test should assert that the list changes only on the main looper, and that a photo has local set to false after the upload callback.